Scheduled work misbehaves when it schedules more work. A delayed task that queues another delayed task, or a repeating task whose finishing callback queues another repeating task, should itself run exactly once. Today that is not reliable: the original can run again or the scheduler can trip over its own list. Also, a caster focus's per-step action should fire once per server tick, not more. Spells built on these schedulers depend on predictable timing, so both need fixing and regression tests.

The schedulers, Delayer for one-shot delays and Updater for repeating tasks with a finishing callback, probably walk a shared task list each tick and remove what has finished. If a task's body or finishing callback calls back into addDelayedTask or addRepeatingTask during that walk, the list changes under the loop. The likely results are a concurrent-modification failure, or the finished entry staying in place long enough to run again on the next tick. The fix I want is for new tasks added during a tick to be queued and taken into the live list only after the walk ends. Finished entries should be removed in that same pass. Simply copying the list on every tick would work too, but it costs more and still risks running a finished entry twice if removal happens against the copy.

Caster focus is a separate problem. Its step runnable should advance once per tick, and I suspect the handler reacts to more than one tick event or phase, so each tick counts twice. I still need to check which events EventHandlerCasterFocus listens to and filter them to a single phase and side.

Two tests go in SpecialTricksTest. The first has a delayed task with delay 0 that schedules another, and a repeating task whose finishing callback schedules another. After two ticks of Harness.tick, each counter must equal exactly one. The second adds a caster focus of duration 10 with a step counter, ticks three times, cancels it, and expects exactly three steps. Cancelling before the assertion keeps the focus from leaking into other tests. Other handlers that tick, such as freeze and fortification, get similar checks elsewhere, so they probably share the same pattern and should be reviewed too.